ColorDividerDecoration calls single-letter methods on RecyclerView. getItemOffsets calls parent.e(view), and the drawing override is named a(...). These names don't match the public RecyclerView API and make the class hard to read. It should use the real RecyclerView and ItemDecoration methods so it compiles against the library and its intent is clear.

Right now getItemOffsets gets the item's index through parent.e(view). That is meant to be the adapter position of the child view, and it drives the horizontal leading and trailing gap logic. The drawing hook is declared as a(Canvas, RecyclerView, State) with @Override. Both names are unclear. Against the real ItemDecoration API, the @Override on a(...) probably fails to compile, or it never overrides anything, so the dividers would never draw. The fix is to call parent.getChildAdapterPosition(view) and rename the override to onDraw. I'm choosing onDraw over onDrawOver because the method body paints dividers in the gaps beneath items, and that is onDraw's role.

The same single-letter pattern shows up elsewhere. GridSpacingDecoration uses e(), M(), f() and J(). The ViewBinding classes use Utils.b and Utils.a. Those need the same mapping to getSpanIndex, getSpanCount, getSpanSize, findRequiredViewAsType and castView. A check should confirm that dividers actually render and that the first item gets both its leading and trailing gap.